The scanner callback and the dialog result callbacks use different interface and method names in each controller: Listener/getScanCode, callback/receivedBarcodes, ScanResultListener/result, ApproveListener/approved, IcallBack/done. Every controller should implement one consistent callback shape, so the code reads the same everywhere and new screens don't have to guess.

In this barcode controller, initScan passes a ScanManagerUtil.Listener that overrides getScanCode. The ORDER_UNIT path that is not handled directly opens ProduceResultDialog.lunch with an ApproveListener whose approved() hands the row to mICallbackToAct.setVo. Other controllers implement the same scanner hook under other names: ScanManagerUtil.callback with receivedBarcodes, and ScanResultListener with result. ResultCompleteDialog uses IcallBack.done. There is no real difference in behavior behind these names, only inconsistency. I'm aligning them on ScanManagerUtil.ICallback.scanResult(String), and on ICallback.updated() for both dialogs, which follows the ICallback convention the controllers already use.

Here I only change the interface and method names. The bodies stay the same. That includes the "READ_FAIL" check and the setVo call that runs only when the dialog is approved. ScanManagerUtil, ProduceResultDialog and ResultCompleteDialog have to declare the new names, and every implementer has to be updated in the same change, or the build breaks. I still need to search for any remaining implementers. A test should confirm that a scan still reaches the handler, that READ_FAIL is still dropped, and that approving the dialog still adds the row.